The sign-in client needs a callback it accepts, one that forwards sign-in results into the shared StateHolder2 state. The weak-delegate callback doesn't fit that role today, so results never reach the state. A late event must still not keep a discarded holder alive.

Right now WeakDelegateCallback extends BaseCallback. Its onEvent reads the holder from delegateRef and, if the holder is still alive, hands a new StateListener2 to the holder's state through dispatch. The connection callbacks now pass a new WeakDelegateCallback(host) to the sign-in client's onUpdate, so the class has to be a BaseSignInCallbacks. The task types now run through execute rather than dispatch, which probably means the state now queues work through post. I'll switch the parent class and the call to post.

A callback holding a strong reference would be simpler, but the weak reference is what lets a dropped holder be collected. An event that arrives after collection is silently ignored, and that stays the same. Tests should check two things: a live holder gets exactly one StateListener2 posted with the given result, and a collected holder gets no call at all.